Callback overrides in MessageTabView use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The parameters should carry the meaningful names the framework documents, so the listeners and the pager adapter read clearly. This should match the same cleanup across the other views.

MessageTabView has three kinds of anonymous overrides with opaque parameters. The login card's NoDoubleClickListener.onNoDoubleClick takes View arg0. The pager adapter's isViewFromObject compares arg0 == arg1. The OnPageChangeListener's onPageScrolled and onPageScrollStateChanged also take argN parameters. That naming hides what the values are, such as the page position, offset and scroll state. I'll rename them to the conventional framework names: v; view and object; position, positionOffset and positionOffsetPixels; and state. The same names are going into SearchTabView, FindView and the other views, so the codebase reads the same everywhere.

This is a rename only. Java binds overrides by type signature, not by parameter name, so dispatch is unaffected. Each body must refer to the new names. isViewFromObject has to become view == object, which keeps the same identity check. onNoDoubleClick never uses its parameter, and both scroll callbacks are empty. No test is needed beyond the project still compiling.